A shape edit part no longer draws its shape where it belongs. It builds no figure for the current model types, and it does not place its figure at the shape's position and size. It also misses moves of the shape. Shapes should appear at their model bounds and follow position changes.

Today createModelFigure checks for EllipseModel and PlainShapeModel and throws IllegalArgumentException for anything else. Rectangle models such as RectangleOverlayFigure therefore never get a figure. The branch that would build one returns PlainShapeFigure, and ComponentPainter should be built instead. refreshConstraint builds an IntRect from the model's position and size. It then calls setProperty on a `container` field and passes getView(), which does not match the FigureEditPart base. That base exposes the figure through getRoot() and the parent through getParent(). Its setProperty hands the constraint to the parent figure's layout, or calls setBounds when there is no layout and the constraint is an IntRect.

I am switching the type checks to EllipseOverlayFigure and RectangleOverlayFigure, and I am asking the parent edit part, cast to EditableNode, to place getRoot() with the bounds. The ellipse branch should probably be checked too. The base class refreshes on property changes while the part is active. A test should add a RectangleOverlayFigure part to a diagram and check that its figure bounds and painted pixels match the model. It should then move the shape and check again.